When a shop item that is already stored in the database gets a different category in the shop configuration, reloading does not apply the change. Name, textures and prices update, but the item stays under its old category. Reassigning an existing item to another category should work like any other edit: after a reload, the stored entry should point to the new category. Otherwise the shop GUI keeps grouping the item wrongly.

InsertShop checks whether the id already exists. If it does not, it inserts a full row that includes the category. If it does, it calls updateShop, and that method takes no category at all. Its UPDATE statement sets texture, signature, nombre, buy and sale for the matching idshop and leaves idcategory as stored. The doc comments even describe this as intended. So an existing id can never change category through this path, even though InsertShop receives the category and ignores it on the update branch.

The direct fix is to give updateShop a category parameter and add idcategory to its SET clause. The id then becomes the seventh bind parameter, so the setInt index for idshop moves from 6 to 7, with category bound at 6. Getting that order wrong would silently update the wrong row or none, so I need to check it carefully. InsertShop then passes its category through. I prefer this to a separate category-only update. It keeps one statement per sync and matches what the insert path already stores. Any other callers of updateShop will need the extra argument, so I should look for them. Both doc comments need rewording to drop the claim that the category is kept.

The test should take an item already seeded in a known category, change its category key in the shop config, and run loadShop again. It should then count the items joined to the target category and check that the count grows by one. That proves the update path writes idcategory. A missing id should still change no rows.